The Chat Locker settings screen attaches a handler to each preference: fingerprint, auto start, battery optimisation, device admin, backup and restore. Today those handler classes have meaningless names like z_2, f0_2, m0_2, h_2, a0_2 and i0_2. Nobody reading the settings code can tell which class does what without opening every one of them. That slows down reviews and makes it easy to wire the wrong handler to a preference. Each handler should have a name that says which setting it serves. What the settings do must not change at all.

Right now the settings fragment wires each preference to its own handler. The fingerprint switch gets z_2, which is built from the FingerprintHelper and the switch and saves the switch's state as the fingerprint flag. On phones where isAggressiveOemDevice() is true, auto start gets m0_2 with kind 5, which opens the first auto-start screen the phone has. Every other phone gets androidx.fragment.app.d_2 with kind 3. The battery switch gets f0_2, built from the fragment and the PowerManager. The device-admin switch gets h_2 with kind 6. Backup gets a0_2 and restore gets i0_2 with kind 4, and both take the ActivityHolder and the LockDatabaseHelper. The code works. The trouble is that none of these names says anything, so the doc comments on the classes are the only clue.

I'll rename the six classes to BatterySwitchListener, RestorePreferenceListener, AutostartPreferenceListener, FingerprintSwitchListener, UninstallSwitchListener and BackupPreferenceListener. Each class stays in its current package: com.applovin.exoplayer2.a, com.applovin.exoplayer2.h or androidx.constraintlayout.core.state. Constructor signatures stay exactly as they are, and so do the kind values 5, 4 and 6. I did consider moving the handlers into the app's own UI package, or replacing them with lambdas inside the fragment. Either would make the fragment read better, but both touch packages, visibility and the shared kind dispatch these classes seem built around. That is much more risk than a naming fix needs. Renaming in place keeps behaviour identical and keeps the change easy to check. The fragment keeps its current style: imported names where it imports them now, fully qualified names for the fingerprint, admin and backup handlers.

I'm leaving the auto-start fallback, d_2 with kind 3, alone for now. It lives in a different package and probably handles several kinds, so a name tied to auto start could be wrong. It still needs a look before it gets renamed.

The knock-on edits go beyond this fragment. The restore handler calls the static backupFolder on the backup class, so that call has to follow the new name, or restore stops compiling. Each class's constructor name changes along with it. I still need to search the whole project for any other use of the old names, whether constructions, static calls or references from other preference screens, because the kind argument suggests some of these classes are shared. The admin switch's handler becomes UninstallSwitchListener. That reflects what it does, since it asks to make DeviceAdminService a device admin or removes it. The preference itself still reads "pref_admin"-style state from the ADMIN_PERM flag, and that stays as it is.

There is nothing new to test in behaviour, so the checks should confirm that nothing moved. The project has to build with no leftover references to the old names. Each preference should still get the same kind of listener with the same arguments: the change listener on battery and admin, the click listener on fingerprint, auto start, backup and restore. A quick manual or instrumented run should show that restore still lists the .db files from the backup folder and shows "No backup found" when there are none. Backup should still copy lock.db under the chosen name.